LabActionApi declares its two calls using unclear annotation and return types, `za.o_2`, `za.a_2` and `e8.g`. This makes the interface hard to read and tied to opaque types. It should use the standard Retrofit POST/body annotations and return RxJava 3 Observables, like the other lab API interfaces.

Right now LabActionApi marks performAction and confirmAction with `@o_2` and the parameter map with `@za.a_2`, and both return `e8.g<BaseResponse<Object>>`. From how they are used, `o_2` is probably the POST annotation and `a_2` the body annotation, but nothing in the names says so. The sibling interfaces LabQueryApi, LabInfoApi, LabUserApi and the rest are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable, so this one should match them. I don't want a wrapper or alias around the old types, because that would only carry the confusion forward.

The endpoint paths, the HashMap<String, Object> bodies and the BaseResponse<Object> payloads stay exactly as they are. Only the annotation and return types change. Callers that subscribe to these methods probably need a look to confirm they expect an RxJava 3 Observable. A check should confirm that both paths and the POST-with-body shape are unchanged.